When an upload finishes and the progress listener starts its follow-up sync, the sync callback it hands over is a field borrowed from the family data manager. The other sync call sites are moving off the data store's shared callbacks. This listener should follow them, so every sync reports through one consistent callback tied to its own context.

Right now the progress listener builds a SyncManager from three things: the context, familyDataManager.syncCallback and the family data manager itself. It then sets deleteMode, getUserImageId and getImageName before the sync runs. The callback is whatever object the data store holds in that field. Other call sites take theirs from requestHelper, logger or syncCallback, so the same constructor argument comes from three different shared fields. I'm switching the other call sites to build a fresh BillingAwsLogger from their context, and this listener should do the same. Then it no longer depends on the syncCallback field, which probably goes away or loses its meaning.

The new callback uses the listener's own context, not the data manager's, so I should check that the two agree here. A per-sync instance also means no callback state is shared between syncs. That seems fine, but I'll confirm nothing reads the old shared field afterward. The fields set after construction stay exactly as they are. A test should show that an upload's delete sync still runs with the same deleteMode, image id and image name, and gets a working callback built from the listener's context.